The speed test diagnosis results panel still draws everything through our own thin UI wrapper packages: material.Surfaces, Texts, ProgressIndicators and Dividers, plus graphics.Colors, graphics.ColorFactory and font.FontWeight. We want to retire that wrapper layer across the app and rely on Compose Material3 and the shared color helpers directly. This panel is one of the screens still holding it in place. After the change it should look and behave exactly as before: the same surface size, shape and border, title, running spinner, result columns with dividers, and legend colors and labels.

Today this composable renders the results dialog through local wrappers. The outer container is a material.Surfaces.surface at 95% width and 90% height, with RoundedCornerShape(16), a background built with graphics.ColorFactory.fromArgb(4279176975L) and a 1dp BorderStroke in white at 0.1 alpha. Inside it, the title "STREAMBOX Speedtest Diagnose" goes through material.Texts.text in white, 22sp and font.FontWeight.BOLD. While runningState is true, material.ProgressIndicators.circular shows at 28dp in the accent color. Once results arrive, three resultColumn calls are separated by material.Dividers.divider, and the legend items take colors from fromArgb.

The need comes from the wrapper packages themselves. They only forward to Compose, and the plan is to drop them from the project. Other screens are moving at the same time. TestRunnerContent, ScreenContentLambda and PlayerEpisodesContent all switch to androidx.compose.material3 calls, and their imports of material.*, fonts, units and similar packages go away. Every remaining caller has to be moved before those packages can be deleted, and this file is one of them.

I'll call Material3 directly, using Surface, Text, CircularProgressIndicator and Divider, with the same argument order and values the wrappers already take. For colors I'll use the shared helpers in x1.v_2 and x1.f0_2, whose names are unclear: x1.v_2.f in place of white, x1.v_2.c(color, alpha) in place of withAlpha, and x1.f0_2.e in place of fromArgb. Bold becomes FontWeight.Companion.getBold(). Because the parameter lists line up one to one, the composer flag integers can stay as they are: 14156166 and 56 for the surface, 1597830, 0 and 262058 for the title, 390 and 56 for the spinner, and 390 for each divider. I could also rewrite the vertical separators as a dedicated vertical divider, but that would change the signature and the flags, so it doesn't belong in a like-for-like migration.

The edge cases are about colors. I need to confirm that x1.v_2.f really is white and x1.v_2.b is black, since TestRunnerContent relies on that for its highlighted and normal text. I also need to confirm that x1.v_2.c applies alpha the same way withAlpha did, so the border and dividers stay at 0.1. And x1.f0_2.e must read the long as ARGB, or the background, the green legend (4283215696L), the amber one (4294951175L) and the red one (4294198070L) would come out shifted. Whether the Material3 Divider in our dependency version is deprecated, and whether its default thickness matches the old wrapper's, still needs a look. Both divider calls pass 0.0F for thickness and rely on the width modifier.

Everything else in this file stays as it is. That covers the remember key 1852706052, the layout nodes, the filtering of resultList into the F1, S1 and S2 lists, and the NavigationHelper.sp calls. The other callers still need the same treatment, especially anything that read TypeScale.titleStyle, which now maps to a Material3 typography slot. After that I'll search for any remaining import of the wrapper packages before they are removed.

A Compose UI or screenshot test should pin down the visible result. It should check that the title text appears, that the spinner appears only while running, that the three result column headers appear with two dividers between them, and that all three legend labels are present. A screenshot comparison against the current rendering would catch any color or alpha drift from the new helpers.